The JavaScript bridge for the web page fragment still guards its calls with the fragment's old "destroyed" check. That check no longer matches how the fragment itself now decides whether it is gone, so the two can disagree. Bridge calls can arrive late, often through code posted to the UI thread. When they do, they should stop if the host fragment is destroyed or its page is going away. This covers the location-permission check, the market jump, web page sharing, status-bar and touch-intercept updates, and the plugin's own destroyed query. They should not touch views or dialogs that are being torn down.

Today every guard in the bridge class follows one pattern: a null check on mWebViewFragment, sometimes isNormalInjection(), and then mWebViewFragment.isFragmentDestroyed(). It appears in checkLocationPermission, jumpToMarket and shareWebPageEx. It also appears in the runnables that parse JSON, look up status_bar_view from getView(), or call mWebView.requestDisallowInterceptTouchEvent. The plugin's isDestroyed_() override answers from the same check. The fragment class itself is moving its own dialog guards in onJsAlert and onJsConfirm to isDestroyedOrFinishing(). It is also moving its view lookups to findChildView. So the base fragment API is probably changing underneath, and the bridge should use the same lifecycle question.

Judging by its name, isDestroyedOrFinishing() also treats a finishing host as gone, not only a destroyed fragment. That is the right condition for bridge work. Showing a share sheet or opening the market while the activity is finishing is wasted work at best. At worst it works on views that are being torn down. I could keep isFragmentDestroyed() and add a separate getActivity().isFinishing() at each site, as onJsAlert still does. But that spreads the same logic across many call sites. One shared check keeps the bridge and the fragment in step.

The change is mechanical. Each guard keeps its shape, with the null check first and isNormalInjection() where it already appears, and only the lifecycle call is swapped. The runnables matter most, because they run later on the UI thread. The fragment may have started finishing between the JS call and the run, so the guard inside run() has to be the stricter one. isDestroyed_() changes too. Whatever in the plugin base reads it will then treat a finishing page as destroyed. That is probably intended, but its callers still need a look. I should also search the project for any other remaining callers of isFragmentDestroyed().

A test should cover a fragment whose activity is finishing but not yet destroyed. checkLocationPermission should return false, isDestroyed_() should return true, and jumpToMarket and shareWebPageEx should do nothing. A posted status-bar or touch-intercept runnable should return early without calling getView() or mWebView. A live fragment should behave exactly as before.